Calling set with a single TextView, Button or EditText does nothing: the font is only applied to children found while walking a ViewGroup. Any TextView passed in directly should get the font too, while whole layouts keep working as before.

Right now set(View, String) only does anything when the view is a ViewGroup. Inside that branch it tries to cast the group itself to TextView, which never succeeds, and then in the loop it sets the font on each child before recursing into it. A leaf TextView therefore only gets its font from its parent's loop. Passed in alone, it falls through the instanceof check untouched.

I'll move the cast-and-set to the top of the method so it runs for whatever view arrives, and drop it from the loop. Recursion then styles each child once. I keep the try/catch that swallows failures, so a non-TextView or a font file that fails to load is still silently skipped. I prefer this to adding an instanceof check, because it also covers the load failure the catch already handles. Tests should check two things. A TextView given alone ends up with the font. In a nested layout set through the Activity overload, both a nested TextView and a Button get it, with an ImageView sitting alongside them.